The order summary item binding no longer lines up with its view model. The view model now exposes the order id text, the confirmation code text, the store name text, whether a confirmation code exists, and the QR click command under different accessor names. The binding still asks for the older order id, delivery code, status, selected flag and action. As a result the row cannot be wired to the model it is meant to display. The schedule info binding's add-schedule click has the same mismatch. Both bindings need to match the current view model API again.

Right now the binding's executeBindings pulls five things from the view model. It gets an ObservableField<String> from getOrderId under mask 0x31, getDeliveryCode under 0x32 and getStatus under 0x34. It gets an ObservableBoolean from getSelected under 0x38. It also reads a plain getAction getter whenever 0x10 or 0x20 is dirty. Each observable read falls back to null when viewModel is null. The flag mapping comment at the bottom names the same old getters. The view model's accessors now carry names that say what they hold. So the binding has to call getOrderIdText, getConfirmationCodeText, getStoreNameText, getHasConfirmationCode and getQrClickCommand instead.

I'm pairing old and new by slot, not by name. The delivery-code slot becomes the confirmation code, the selected slot becomes the has-confirmation-code flag, and the status slot becomes the store name text. I still need to confirm that the view behind that third slot is meant to show the store name. The other option is to keep the old names alive as aliases on the view model. I'd rather not, because that keeps misleading names in the model.

I'm leaving the dirty-flag bits, the masks and the null-viewModel fallbacks exactly as they are. Only the source of each value changes, so invalidation and observer registration keep working. The local variable names such as viewModelStatus and viewModelSelected will now read a little oddly. Renaming them is cosmetic and not needed. I do need to check that every new getter returns the same type as the one it replaces: ObservableField<String>, ObservableBoolean, and whatever type the action field expects. If any type differs, the listener registration code will not fit. I'll update the flag mapping comment so it stays accurate.

Elsewhere, the schedule binding's click handler has to call addDefaultSchedule on StoreScheduleEditor in place of onAddScheduleClick. Any layout XML that still uses the old property names probably needs a look too.

A test should bind a populated view model and check that the order id, confirmation code and store name appear. Changing each observable should update the view. Toggling the confirmation-code flag should toggle its bound state. A click should invoke the QR command. Binding a null view model should not crash.